When the CCPA privacy form is opened from its Settings row, its app bar does not show the form's title or an up arrow, so there is no on-screen way back to Settings. The form should show its title and let the user navigate up to Settings, as the other Settings sub-screens do.

Right now CcpaFormActivity's onCreate inflates the layout, sets the content view and goes straight into initView. The layout includes an app bar with a toolbar (binding.appBar.toolbar), but nothing makes that toolbar the activity's support action bar. So the activity title is never drawn on it, and there is no home/up affordance. The fix is to call setSupportActionBar with that toolbar before initView, then run the shared setupUpNavigation extension from com.zenreto.fenrolor.app on the resulting action bar. I'd rather reuse that helper than hand-set display-home-as-up here, so up behaves the same as on other screens. That probably relies on a parent activity being declared in the manifest, which still needs checking.

SettingsEnhancedNotificationActivity has the same missing step, so it also gets its toolbar installed as the support action bar before its existing title and action-bar code runs. The test should open each screen from its Settings row. It should check that the toolbar title matches the expected string and that a navigation icon is present. Clicking android.R.id.home should be handled. After that click, the notice is finishing, while the form hands up-navigation to the system, which Robolectric won't carry out, so the test can only accept either outcome for the form.